When the weather page changes condition, after a refresh or a city switch, the new weather effect animation appears on screen but stays frozen. It only starts moving after the user leaves and comes back to the page. The effect should start animating as soon as it is shown, because a still rain or snow overlay looks broken.

In WeatherHostFragment, the code that updates the background starts the TransitionDrawable and then puts the drawable from EffectUtil.getEffect into ivEffect with setImageDrawable. Nothing starts the new drawable at that point. If I read the symptom correctly, effects are probably only started from a resume path. This update runs while the page is already resumed, so the new drawable sits idle until the next resume. The simplest fix is to cast the result to a nullable Animatable and call start() right after setting it. getEffect can return null for codes that have no effect, so the null-safe call matters. I'm assuming every effect it returns is Animatable, and I still need to check that. Adding an extra resume-style hook instead would only hide the ordering problem.

In the feature test, I'll assert that ivEffect's drawable is either null or a running Animatable. The refresh test also needs adjusting. It compared the refreshed temperature to the value captured before refresh, and that breaks if the stub returns a different temperature. It should wait for non-empty text with refreshing finished, then capture the temperature for the later offline-cache check.